On the event list detail screen, tapping a member row or its delete button while the list is being redrawn can crash the app. At that moment the row has no adapter position, and the click looks up the member using that missing position. Such taps should simply do nothing. Separately, leaving the member detail screen with Back before its server reply arrives should not cause trouble when the reply finally comes in. Both cases need tests so they do not come back.

In EventListsDetailAdapter.onBindViewHolder, both listeners read mItems at holder.getAdapterPosition(). That is done on purpose, so a row follows moves made after binding. But right after notifyDataSetChanged, and before the next layout, a bound holder reports NO_POSITION. mItems.get is then called with that value and throws. The fix is to check for NO_POSITION inside each listener and skip the callback when it is missing. I don't want to go back to capturing the bind-time position or item: the comment says the re-read is there to follow moves, and a captured index would go stale. The listeners become small block lambdas, and the comment gains a note about the redraw case.

In ActivityEventListsTest, the existing flow already clears the search filter, so I can pin the bug down. I wait until a holder exists at position 1, keep its itemView, call notifyDataSetChanged on the adapter, and then perform a click on the delete button and on the row itself. Nothing should happen. No dialog should open and getNextStartedActivity should return null. After that the normal tapRow and delete flow has to keep working, which shows the row comes back once layout runs.

For the Back case, StandIn gets a shared helper that creates and then destroys an activity through Robolectric. It waits for the matching request to appear in backend().requests(), then keeps running the looper for about 500 ms so the reply gets handed on. ActivityEventListsUserDetail with user_id 1 and "POST /v1/qr_lists/users/detail 200" uses it. The test passes if nothing throws. Whether that screen's callback already guards against a destroyed activity still needs a look. The event tests reuse the same helper.